ProfileStateSourceImpl still builds its profile-state stream with our in-house stream helpers for de-duplication and single-value emission. Other classes are moving to standard kotlinx.coroutines Flow operators. This class should follow, so the codebase uses one consistent, well-known API and keeps the same behaviour.

Right now the stream passes the isBubbleArtist observable through StreamOperators.distinctUntilChanged before StreamMerging.flatMapStream. That way only a real change in the flag swaps the inner stream. When the flag is true, it wraps userProfileSource.observeProfile() in the same helper so equal consecutive profiles produce no new ProfileState. When the flag is false, it emits a single ProfileState(null) through SingleValueStream. Since ValueStream is an alias for kotlinx Flow, I can swap these for the kotlinx distinctUntilChanged extension and flowOf without changing any types. The related view models are already moving to onStart and SharingStarted in the same way.

I'm leaving StreamMerging.flatMapStream and ObservableStreams.asStream alone for now, because replacing the merge helper changes the cancellation semantics. I still need to check that flatMapStream cancels the previous inner stream the way flatMapLatest does. A test should pin down three things. Repeated equal isBubbleArtist values must not re-subscribe to observeProfile. A false value must emit exactly one ProfileState(null). Duplicate profiles must be suppressed.